Reading a Db2 table that exists but holds no rows through the /db2/read/ service does not give a clean empty result. It should still report the table's column titles, an empty row list and "Unloaded 0 rows.", so that an empty table is not mistaken for a missing one.

A missing table such as SAMPLE.NOSUCH answers with sqlcode 100 and the DSNT404I NOT FOUND message. That is right for a missing table. I suspect the read path also sees SQLCODE 100 when the first fetch on an existing but empty table finds nothing, and treats that the same way. Then the caller gets no column titles and no row count. I want to separate the two cases. An empty result set should still describe its columns and report zero rows unloaded. "Table not found" must keep its current sqlcode 100 answer. I would rather not work this out by matching on message text.

The test is easy to build because a created global temporary table is always empty at first. I create SAMPLE.SESSTEMP with a single ID INTEGER column through /db2/sql/. Reading it should give a title of ID, an empty row array and "Unloaded 0 rows." The existing assertions for the missing table and the missing input stay as they are. In the same spirit I am also tightening the IMS read edge cases. A search that finds nothing should report GB END OF DATABASE with rc 4, and a target folder that does not exist should report a write exception with rc 8.